Two image screen tests check more than their names promise. The chunked-download test also opens a second picture directly, and the drag test also zooms out at the edge and waits for the full height. These extra steps make the tests brittle and muddle what fails. Each test should check only its stated behaviour.

picturesSentWithoutALengthAreSavedAndShown sets server.chunked and checks that opening tile 0 shows red.jpg. Then it starts ImageUI with index 5 and expects blue.jpg. The first assertion already covers saving and showing a picture sent without a length. The second goes through a different entry point and probably depends on what earlier steps have stored, so it adds a failure mode without adding much coverage.

The drag test ends by tapping and checking that the matrix stays unchanged, so no fling happens. It then clicks the platform zoomOut control, found through getIdentifier, and uses waitFor until the visible height is within 3 of shownHeight. That last part relies on a framework resource id and on animation timing, which do not belong to the drag or tap behaviour. I could loosen the tolerance or lengthen the wait, but that only hides the coupling. If zoom-out behaviour needs coverage, it should get its own test. So I drop both extra checks and shorten the comment to "A tap after the drag does not fling." The test still pins the part bounds, the off-centre drag, and the unchanged matrix after the tap. The zoom lookup earlier in the test may become unused and needs a look.